The inverse mapping in HomographyMap still calls MathUtil.subtractTripleProduct, which is probably no longer available under that name now that call sites are moving to the current utility API. The inverse mapping needs to build again and return exactly the same points as before.

The inverse mapping first builds a point-dependent determinant. A partial term comes from MathUtil.subtractTripleProduct(h01, h20, y, …) and is then folded into Interpolation.addTripleProduct with x. If the determinant is exactly zero, the method returns false. Otherwise xCoord uses a second subtractTripleProduct call over h02, h21 and y, and yCoord uses addTripleProduct. The MathUtil helper is probably being replaced by subtractProduct, so both call sites have to move to it. I keep the same four arguments in the same order. Nothing else in the method changes, and the Interpolation helper stays as it is.

I could expand these calls into plain arithmetic, but that may change the rounding that the helper exists to control. It could also push a near-singular point across the det == 0 check. So I use the renamed helper instead. I still need to confirm that subtractProduct has the same signature and computes the same value, meaning the product of the first three arguments subtracted from the fourth. A test should round-trip points through a known homography and compare the result with the earlier output. It should also check that a point with zero determinant still returns false.